The main screen carousel, the header and the item lists all ask ShopManager about the shop itself: whether the online shop is open, what its short URL is, and what logo it uses. They also pass a picture resolution every time they fetch an item image, although every caller asks for the low one. The shop-information queries should be reachable without going through the catalogue manager. Fetching an item picture should take only the offer or item. This cuts the coupling between UI screens and ShopManager and removes an argument that never varies.

Today MainScreenCarouselModel calls shopManager.isOnlineShopOpen() in three places. In getTotalItems it adds the QR slot. In prepareComponent it decides whether item 0 is the QR panel. In that same method it shifts nItem by one when the shop is closed, so the build methods always read list index nItem - 1. buildQrItem also calls shopManager.getShortOnlineShopUrl(). HeaderControlsController reads shopManager.getShopLogo() in its static block. The carousel, header, SearchModel, RandomizerScreen and CheckOrderScreen all call getItemPicture with ShopManager.PictureResolution.low. No caller in these screens passes anything else, so the parameter carries no information.

I am moving the shop-level facts to a static helper, ShopInfoHelper. These are the open flag, the short URL and the logo. They describe the shop, not its catalogue. A static helper means the header's static initialiser and the carousel can read them without holding a ShopManager for that reason alone. I considered keeping thin delegating methods on ShopManager. That would leave two ways to ask the same question, and the point is to have one. The header still needs shopManager for loadPicture, and the carousel still needs it for getCategory and pictures, so those references stay.

The carousel's index arithmetic is the edge case to watch. getTotalItems and prepareComponent both read the open flag. They have to agree within one layout pass, or the QR slot appears without the shift, or the shift happens without the slot, and the list is off by one. As long as the helper returns the same value both times, the behaviour matches today's. If the helper reads configuration that can change at runtime, I probably need to check that it cannot flip between those two calls. For getItemPicture, the single-argument overloads, one taking an offer id and one taking a DtoShopItemDetails, must keep returning the low-resolution image that callers got before. SearchModel drops its PictureResolution import. Any other users of the removed enum or of the ShopManager shop-info methods still need a look before the old signatures go away.

A test should pin down the carousel count and mapping. With the online shop open, the total is the list size plus one, item 0 builds the QR panel and item 1 maps to list entry 0. With the shop closed, item 0 maps to list entry 0. The QR label should show the helper's short URL, and the header should load the logo only when the helper returns one.